The ZaltaFen banner composables are out of step with the shared code they depend on. The location fetch and the target-response parsing on ZaltaFenManager, and the Omniture tracking helper, have moved to a common messaging analytics package with different names and argument labels. The banner file still uses the old ones. Separately, the banner inflater renders through its own helper, not through the container composable the banner view uses, so the two paths can drift apart. The banner file should build against the current APIs, and the inflater should render exactly the same container, with tracking, dismissal and padding behaving as before.

Right now ZaltaFenBannerView builds a ZaltaFenManager and calls fetchLocation with flightParameters, userRequest and a completion lambda that stores the TargetResponse in remembered state. Inside the offer rendering it calls parseTargetResponse with a parsedString label, passing option.content or an empty string. Both banner composables construct a ZaltaFenOmniture from the omniture package. The container composable is private, so nothing outside this file can call it. That is probably why the inflater calls showZaltaFenBannerContainer instead.

The manager now names the fetch retrieveLocation and takes parameters, userParameters and an onReceived callback. parseTargetResponse takes resultString. Tracking lives in GlobalMessagingOmniture under analytics, with a plain positional context constructor. I plan to follow those signatures rather than wrap them. Adding local shims with the old names would hide the rename and leave two vocabularies for the same calls. The values passed stay the same: context, location, parameters, userParameters, approvedTypes and environmentsManager still go through, and the callback still writes the response into targetResponseState. The empty-string fallback for null content and the rule that a null parse renders nothing also stay.

For the inflater, I am making ZaltaFenBannerViewContainer internal instead of private and having ZaltaFenBannerInflater call it directly with the same four arguments. This gives one rendering path, and internal keeps the composable out of the module's public surface. Making it public is the other obvious choice, but nothing outside the module needs it. The showZaltaFenBannerContainer helper probably becomes unused, so I need to check its other callers before removing it. I also still need to look at any other uses of ZaltaFenOmniture or fetchLocation in the module.

Some edge cases need care. The isVisible state in the container is remembered outside the response branch, so a dismissal still has to survive a change of response when the container is hosted by the inflater's ComposeView. The shouldApplyPadding default of false only matters for callers that omit it, and the inflater passes it explicitly. Tests should pin down three things. The onReceived result reaches the rendered banner. Null or unparseable offer content renders nothing. The inflater and the banner view fire the same tracking events and behave the same way on dismissal.